The contact-deletion test on the chat contact card has a final check that is too loose. It passes when the contact list is empty, or when some later screen simply lacks the deleted name, so a list that never refreshes can slip through. The test should prove that only the deleted contact is gone. A failing check in the label test should also print what was on screen.

At the end of the card test, after "2" is deleted from both sides, the check is `chatPage(1).contains("暂无数据") || !run("show").contains("tv_mail_name: 李娜")`. User 1 has only one friend, so the empty-data placeholder is expected. But the same placeholder would also appear if the list failed to load. The second half runs a fresh `show` that may not even be on the contacts page. Either half can hold for the wrong reason. I'll give user 1 a second friend, 王五, with `friendOf` before `startAs`, so the data exists at boot. Then the list cannot legitimately be empty, and I can assert the contacts page both reads "1位联系人" and no longer contains 李娜. Together those show the list really reloaded and removed exactly one entry.

The extra friend must not disturb the earlier card assertions, which still open card "2". I'll pass the page text as the assertion message so a failure shows what rendered. I'll do the same for the "大客户" check on the authority screen, which today would fail without saying what it saw.